The user agreement and privacy policy links always open a fixed, hard-coded server address. This happens even when the app is pointed at a different server, for example in tests. The pages should be served from whatever server the app's API uses, so that both always match.

Right now the tv_agreement and tv_privacy click handlers in Register1Fragment start WebViewActivity with a literal URL. That URL includes a fixed host, port and "meetVideoFw/" path. Meanwhile, ApiManager builds Retrofit from a system property that falls back to HtMeetingMB.HOST. When that property redirects the API, the agreement pages still point at the old address. The same literal appears in AboutUsActivity, UserAgreementSpan and PrivacyPolicySpan, so all four places need the same fix.

I want one source of truth. I'll pull the property lookup in ApiManager into a static host() method that the Retrofit builder also uses. Then each caller appends "registerSure.html" or "agree.html". This only works if the base address ends with a slash, and Retrofit already requires that, so it holds. The register test should check the exact URL, which is the test server's base URL plus "registerSure.html". It should also fetch that URL and confirm the page contains the agreement heading. That is stronger than only asserting the URL is non-null.